The click handlers in the screens package use the unclearly named S7.a interface and return F7.p_2.a. That makes them hard to read, and they don't line up with the standard Kotlin function types that Compose callers and other Kotlin code expect. I'd like ClickAction, and the other zero-argument actions that go with it, typed as ordinary Kotlin zero-argument functions that return the standard Unit value. Their behaviour should not change: each case does the same work in the same order. The point is that anyone reading or calling these handlers can see what they are without decoding cryptic names.

ClickAction implements S7.a and overrides invoke(). It switches on caseIndex and casts target and secondary to whatever each case needs. The cases cover a WebView reload, the ad dialog state, a back-navigate action, clearing the blog search and releasing focus, copying an email to the clipboard with a short toast, and opening the Play Store for a story. Every branch ends by returning F7.p_2.a. Nothing in the class shows what S7.a or F7.p_2 mean. The invoke signature and the shared return value make them look like the zero-argument function type and the unit singleton, but I can't be certain from their names.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and return Unit.INSTANCE everywhere. I'm doing the rename at the type level instead of adding a wrapper or a bridging interface. A bridging layer would keep two parallel types alive, and callers such as ComposeContent2 cast remembered values back to the interface. Those casts have to match what the objects actually implement, so the types need to be the same.

The two interfaces have to move together. If ClickAction implemented Function0 while the caller still cast to S7.a, the cast would fail at runtime. So every cast site needs updating in the same pass. ComposeContent2 casts the remembered ClickAction and MenuItemSelectAction, and MenuItemSelectAction takes a one-argument callback, which probably becomes Function1. StateToggleAction, OpenStateUrlAction, UrlAction, TopBarAction and ResetGameState share the same interface and return value, so they should change alongside. Other users of S7.a or F7.p_2 still need a search, because any leftover cast will compile but break at runtime. The @Override comments naming S7.a should go. Imports of kotlin.Unit and Function0 have to be added.

The case logic stays as it is, including the ClassCastException the class comment warns about for mismatched target and secondary pairs. The order within each case stays too: the back button is hidden before navigating, and the search is cleared before focus is released. A test should build a ClickAction for each case with matching collaborators and check three things. The object is a Function0. invoke() returns Unit.INSTANCE. The state side effects match what happens today, for example the retry case setting its state to false. A Compose-level check that the remembered onRetry can still be cast and invoked would catch any missed cast site.